The permission-gating code in the settings switch listeners stores the Android API level in a local called `i`. That name says nothing about what it holds, so the version checks are hard to read at a glance. The branches should read clearly as API-level checks, and behaviour must stay exactly as it is.

In the flash switch listener, when the switch turns on, the code reads Build.VERSION.SDK_INT into a local named `i`. At 23 and above it asks Dexter for the CAMERA permission, and PermissionResultHandler mode 4 handles the result. Below 23 it writes "flash" true to prefsEditor and checks flashPoliceLightCheckBox. The name `i` looks like a loop counter, so the version comparisons are easy to misread. The same pattern appears in the send-location and intruder switch listeners, so I'll rename the local to sdkInt in all three to keep them consistent.

This is a pure rename. I'm keeping the redundant `else if (sdkInt < 23)` rather than folding it into a plain else, so the control flow and thresholds stay identical. In the send-location listener, the inner `sdkInt >= 23` check inside the below-23 branch is still dead code, and it probably needs a separate look. No new test is needed beyond confirming the project compiles and behaviour is unchanged on both sides of API 23.